Robolectric tests that load the same picture through Ion are flaky depending on which tests run first. A test that ends while a picture load is still pending leaves that load stuck, so later tests never get the picture. Each test should begin with Ion holding no leftover pending loads from earlier tests.

TestJADEApplication sets up each test's application. It installs a default uncaught-exception handler, prepares the data folder and resets preferences, but it does nothing about Ion's state. The Ion default instance probably outlives a single test. Ion hands a loaded bitmap over on the main looper, and Robolectric drops that looper's queued messages when a test ends. If a load is in flight at that point, its entry in Ion's private bitmapsPending map is probably never removed. Later requests for the same picture would then attach to that dead entry and wait forever.

Ion has no public call for clearing pending loads, so I reach the bitmapsPending field by reflection and set it to a fresh HashList on Ion.getDefault(this) when the application is created. If the field is renamed in a later Ion version, a ReflectiveOperationException follows, and I turn it into an IllegalStateException so that the setup fails loudly instead of the old hang coming back without notice. A test should load a picture that an earlier test left pending and see it arrive. In the same pass, ScenarioGameModulesTest now waits for the session log to show the quit confirmed, using a waitFor from AutomatonModuleTest that is now public.